The restart lambda that re-invokes ObraRexList still declares its captured modifier, both the changedFlags field and the constructor parameter, with the unclear type Y0.r_2, and its doc comment uses that name too. The other restart lambdas now use androidx.compose.ui.Modifier. This class should match them so that its signatures line up with theirs and read clearly.

AdsCardContentLambda implements Function2 and stores the captured ObraRexList arguments in fields whose names do not describe their contents. The doc comment already says so: titleStyle holds the screen state and changedFlags holds the modifier. The constructor's modifier2 parameter is typed Y0.r_2 and is stored in changedFlags, which is also typed Y0.r_2. The sibling restart lambdas, such as ObraRexStatusLambda and SortFilterContent, now declare that slot as androidx.compose.ui.Modifier, so this class is out of step with them. I am changing only the type, on the field and on the parameter, and updating the comment to match. I am not renaming the misleading fields. That would widen the change, and the comment already documents the mismatch.

The class uses fully qualified names here rather than imports. I will use the qualified androidx.compose.ui.Modifier in the same way, so the import block stays as it is.

Every caller that constructs AdsCardContentLambda needs to pass a value of the new type. The invoke body probably forwards changedFlags into ObraRexList, so that signature also needs a look to confirm it now takes Modifier. A compile of the module is the main check. A test should confirm that invoke passes the captured modifier through to ObraRexList.